The shared composable slot holder that book items use, along with its members, has opaque generated-looking names. The lambda_1 and lambda_2 names say nothing about what each slot renders, so call sites such as the browse last-update section are hard to read. The holder and its members need descriptive names, and the rendered output must not change.

Right now BrowseLastUpdateSection passes ComposableSingletonsCommonBookItem.lambda_1 as the coverBadgeStart of BookGridCover. It also calls ComposableSingletonsCommonBookItem.lambda_2() inline before the likes count Text. Nobody reading the section can tell that one is an empty RowScope badge slot and the other is a 16dp FavoriteBorder icon without a content description. The holder object exists so that every book item shares the same lambda instances instead of allocating new ones. I want to keep that, so I'm renaming rather than inlining the lambdas at each call site. The object becomes CommonBookItemLambdas, and its members become emptyCoverBadge and likesIcon. Those names say what each slot is for.

The members stay internal and keep their types. The composable output therefore doesn't change, and this file only needs its two references updated. Other files that refer to the old object or member names still need a search and an update too, or the build will break. No behaviour changes, so there is little for a test to pin down. At most, a UI or screenshot check that the badge slot stays empty and the heart icon still renders next to the likes count would confirm the rename is purely cosmetic.